In the Leaderboard JSON deserializer, the generic map type for the rankings and queued maps is built through a throwaway `TypeToken<?>` local whose only use is to fetch its type. This adds noise to an already dense block. I want it tightened so the code reads more directly, with behaviour unchanged.

Right now the deserializer reads `dataClass`, `valueClass` and `reverse` from the JSON object. It then builds a parameterized `Map<UUID, valueClass>` token with `TypeToken.getParameterized`, keeps it in `mapTypeToken`, and immediately pulls the `Type` out into `mapType`. Only `mapType` is used afterwards: it is passed to `context.deserialize` for both `rankings` and `queued`. The wildcard-typed `TypeToken<?>` variable adds nothing, and it makes a reader wonder whether the token itself is needed elsewhere.

I'll collapse this into a single expression that assigns `.getType()` straight to `mapType`. I'm keeping `mapType` as a local rather than inlining it into both `deserialize` calls, because it is shared and building it twice would be wasteful and harder to read. The resulting `Type` is identical, so nothing else in the method has to change. An existing round-trip serialization test, if there is one, should still pass. It should pin down that the deserialized rankings and queued maps keep their UUID keys and value types.